The YouTube connection settings screen does not compile. Its localized strings are referenced through the form `LSA2$My` (for example `LSA2$My.Setting52`, `LSA2$My.Main20`), both in the import and at every use site. Java source does not resolve that name the way it resolves the `My` string group inside `LSA2`. The wanted outcome is that this screen builds cleanly and shows the same localized strings as before: titles, buttons, term texts, toasts and the disconnect dialog. No change in what the user sees is wanted. Sibling screens need the same fix.

Right now the screen imports `com.sm1.EverySing.Common.LSA2$My` and reads every label through that name. That covers the top, account and disconnect texts, the connect and disconnect buttons, the terms title, link, info and checkbox texts, and the toast shown when the consent checkbox is not ticked. It also covers the terms detail title passed to `SettingTermsDetail`, and the title, HTML body, submit and cancel texts of the dialog built in `showDisconnectDialog`. Each one is a `.get()` call on a constant such as `Setting52` through `Setting64` or `Main20`.

The problem is the `$` in the type name. `LSA2$My` is how a nested class is named at the binary level. In source, a member class `My` of `LSA2` has to be written `LSA2.My`. Other places probably use `LSA2.Home`, `LSA2.My` and so on, which suggests these groups really are nested in `LSA2`. If so, the compiler cannot resolve the current import, and every reference in the file fails with it. I still want to open `LSA2` to confirm that `My` is a nested type with these constants. I do not expect a separate top-level class literally named `LSA2$My`.

There are two ways to fix the import. I could import `com.sm1.EverySing.Common.LSA2.My` and write `My.Setting52`. Or I could import `LSA2` itself and write `LSA2.My.Setting52` everywhere. I am going with the second. A bare `My` reads ambiguously in a settings class. `LSA2` also has other groups such as `Home` and `Common`, and the qualified form keeps it obvious which table a string comes from. The neighboring dialog and Town screens are getting the same treatment, so one pattern across the codebase is easier to grep and review. It is more typing, but it is purely mechanical.

The edit is a one-for-one rename at each site. The constant names stay the same, `.get()` is still called, and the arguments stay in the same positions. That includes the QA-preference URL choice passed to `SettingTermsDetail` together with `Tool_App.appendCommonQueryParams`. Nothing about control flow changes. The consent check still gates the toast, and the disconnect dialog keeps its `SubmitAndCancel` layout and its two listeners. The one thing I need to watch is that `Main20`, used for the cancel text, really belongs to `My` and not to another group. I keep it under `My` as it is referenced today.

Beyond this file, any other class still using the `LSA2$...` form needs the same fix, or the build stays broken. The YouTube certification dialog uses the same `My` settings strings, and the Town screens use `Home`, `Town`, `Song` and `Common`. Some of those files also import similarly `$`-named classes from other packages, such as numbered presenter types. Those need their own look, because they are not string groups and may not have a nested equivalent at all.

For verification, the main check is that the module compiles with no unresolved `LSA2$` references left; a project-wide search for `LSA2$` should come back empty. At runtime, a test or manual pass over this screen should confirm that each view shows the same localized text as before for the same constant. The toast should appear only when the consent checkbox is unchecked. The disconnect dialog's title, body, submit and cancel texts should match `Setting56`, `Setting57`, `Setting58` and `Main20`.